The bank voucher screen's code is harder to read than it needs to be. The date string is built with redundant conversions, and the spinner callbacks use placeholder parameter names such as arg0 and arg3. It should be tidied to read clearly, with no change in behaviour.

In the date-set callback, selectedDate is built by wrapping mMonth + 1, mDay and mYear in Integer.toString before appending them to a StringBuilder. StringBuilder already has an append for int that gives the same decimal text, so the wrapping only adds noise. Passing the ints straight in keeps the month/day/year order and the "/" separators. The month still needs the +1, and I put it inside the append argument so it is added as a number and not joined as text. No zero-padding is added or lost, so a test on this callback should check the exact string, for example that March 5 gives "3/5/" followed by the year.

The onItemSelected and onNothingSelected overrides use arg0 and arg3. I rename them to parent and id, the names the listener interface documents. The bodies only read position, so nothing else in them changes. The pay-subscription and recharge screens get the same kind of cleanup, so the fragments stay consistent.